ProducerFlow keeps its upstream as a field typed with the unclear name I9.B0_2 and drives it through a method called b. The readable, typed MutableStateFlow already used elsewhere should be used here too, so this flow reads and type-checks the same way as its neighbours.

Right now ProducerFlow stores $block as an I9.B0_2 and, in collect, calls $block.b with a ConfigSelector built from the downstream collector and $name. Mode 0 builds the selector with variant 0. Every other mode uses variant 2. Either way it returns COROUTINE_SUSPENDED no matter what the block returned. The matching classes AdFlowProducer, DelegatingFlow and UiEventHandler are moving their B0_2 fields and locals to kotlinx.coroutines.flow.MutableStateFlow. In those classes b becomes collect and l(null, value) becomes setValue. ProducerFlow would be left as the odd one out, still naming an opaque type that callers can no longer pass consistently.

I'll retype the field and the constructor parameter as MutableStateFlow and switch both calls to collect. The mode switch, the selector variants and the returned suspension marker stay as they are. It is a rename, not a change in behaviour, so I won't wrap or convert the flow. Every place that constructs ProducerFlow probably needs to pass a MutableStateFlow now, and that still needs a look. A test should check that collecting in mode 0 and in a non-zero mode forwards the state's value through the correct selector variant.